On launch, the splash screen marks four styles as installed: script, bubble, square and math bold. Three of those flags are written under keys built from the old style classes in the app's own style package. The keyboard and the Fonts page now read the styles in app.text.style. As a result, the default script, circled and squared styles do not show as installed, and the keyboard cannot cycle to them. The splash screen should enable the same four styles under the keys that the rest of the app reads.

SplashActivity writes, on every launch, a true flag under "font_" plus a style class's canonical name, overwriting whatever is stored. Today three of those keys come from com.bridedex.keyboard.emoji.stylish.cool.style.ScriptStyle, BubbleStyle and SquareStyle. Only MathBoldStyle already comes from app.text.style. KeyboardService's selectNextInstalledStyle checks "font_" plus the canonical name of each TextStyle it holds, and StylishFontFragment writes the same key form. The keyboard's styles are probably the app.text.style classes, so the old keys probably match nothing it looks up.

The fix is to build the keys from app.text.style.ScriptStyle, CircledStyle (the bubble letters) and SquaredStyle, and to update the example key in the comment to match. I am keeping the keys derived from getCanonicalName rather than hardcoding strings, so that a later class move cannot drift from the readers again. Users who upgrade may still hold the old keys. They are harmless but unused, and flags under the new keys are set on the next launch anyway.

The old style classes may still be referenced elsewhere, and whether they get removed still needs a look. A test should launch the splash screen and then assert that PreferenceHelper returns true for "font_" plus each of the four app.text.style canonical names. It should also check that the keyboard's special key cycles through them.